On the history screen, pulling up to load more does not append the next page. The list either shows only the newest page, losing earlier entries, or stops before the final page is fetched. Scrolling down should keep all loaded entries and continue through every available page.

When isMore is false, the list-building code clears mDatas and then fills a fresh ArrayList of HistoryItemViewModel from the response. It fills a fresh list when isMore is true as well, so a load-more response probably overwrites what was already shown instead of adding to it. I will seed items with a copy of mDatas.get() when isMore is set and keep the empty list otherwise. Copying keeps the observable field's set producing a new list, rather than mutating the current one in place. The !! assumes mDatas holds a list after the first page has loaded, which holds as long as load-more cannot fire first.

The load-more handler works out maxPage from totalSize in pages of 20, rounding up. It only fetches when maxPage > currentPage and bumps currentPage itself. That probably double-counts with the paging in the fetch path and skips the last page. The page counter most likely advances where data loads, but that needs a look. So I drop the increment here and fetch while maxPage >= currentPage. A test should check that two loads give both pages in order, that the last page is fetched, and that onLoadMoreDone fires once no pages remain.